The argument-dispatch code in the scene frame is hard to read. Each case copies this.$main into a throwaway local such as scene1, scene2 or scene3 before using it. Exception variables are numbered e2 through e8, and the cast results carry meaningless names like str, str2, component2, args2 and flag. The dispatchEvent and dispatchGenericEvent cases are the hardest to follow, because nothing says which string is which. I want the file cleaned up to match the sibling frame classes, using meaningful names and calling the form directly. Behaviour must not change at all.

Today the apply1, apply2 and apply4 switches in scene$frame follow a fixed pattern for each selector that needs a typed argument. Cases 19, 22, 24, 21, 25, 32 and 33 stash this.$main in a local scene variable before the argument casts. Each cast sits in its own try block, and a ClassCastException is turned into a WrongType that carries the procedure name and the argument position. Afterwards the case calls the method on the stashed local. The results are correct but noisy. The local copy adds nothing, because this.$main is read either way. The numbered exception names (e2, e3, e4, e5, e7, e8) suggest a connection between blocks that does not exist. In the dispatch cases, str and str2 hide the fact that one string is a component name and the other an event name, and flag hides what the boolean argument to dispatchGenericEvent means.

My approach is a pure rename-and-inline. I call this.$main directly at each use site and drop the scene1, scene2 and scene3 locals. Every catch parameter becomes e, which is legal because each catch scope is separate. In case 32 the strings become componentName and eventName. In case 33 I use component, eventName, args and notAlreadyHandled. applyN and matchN take Object[] args in place of objArr. Some of these are the same names the other frame classes are moving to. The description frame calls this.form directly, and add_equ$frame and schedule$frame use args and eventName in their dispatch cases. Keeping the files consistent matters more to me than any particular spelling.

The code also suggests another option: fold dispatchEvent and dispatchGenericEvent into one shared case with a computed procedure name, as add_equ$frame and schedule$frame do. I am not doing that here. In this file the two selectors are separate cases, 32 and 33, each with its own comments about Boolean identity. Merging them would change control flow in a change meant only for readability. It would also move the point where the third argument is checked, because dispatchGenericEvent never casts object3. Renaming keeps every branch structurally identical.

I need to check the edge cases to be sure nothing shifts. Inlining this.$main changes only when the field is read, and the field is read within the same case after the casts. Nothing in those try blocks assigns $main, so the receiver is the same object. The WrongType messages keep the same procedure strings and argument indices. The Boolean.FALSE identity check in case 33 stays exactly as it is, so null or a new Boolean(false) still counts as true. The Boolean.TRUE and Boolean.FALSE return mapping in cases 24 and 32 stays as well. applyN still indexes the first five slots, and matchN still sets pc to 5 without checking the array length. That behaviour should stay visible rather than be patched quietly here.

I also need to avoid shadowing. In case 33 I reuse the names component and args. Both are declared inside the case's own braces, and case 32 has its own block, so no duplicate declaration occurs. The comments that reference selectors 24 and 33 still point at the right cases.

A test should pin the observable behaviour. For each of selectors 19, 22, 24, 21, 25, 32 and 33, a wrong-typed argument should raise WrongType with the same procedure name and position as before. isBoundInFormEnvironment and dispatchEvent should return the shared Boolean constants. dispatchGenericEvent should receive false only for Boolean.FALSE. Selector 217 through applyN should pass the first five array elements in order.